The parameter names in SoundManager are misleading. addSound takes a capitalized "SoundID", which is easy to confuse with the sequential id the method returns. playMusic takes an int called "uri". Both are really Android resource ids, and the names should say so for anyone reading or calling these methods.

addSound increments the static ID, loads the given raw resource through soundPool.load(context, SoundID, 1), stores the pool's handle under ID, and returns ID. Its parameter is called SoundID, which collides conceptually with that returned id. It is also capitalized, unlike normal Java parameters. playMusic passes its int straight to MediaPlayer.create(context, uri). The int is a resource id, not a Uri, and MediaPlayer.create also has a Uri overload, so the name hints at the wrong one. I am renaming both parameters to resId, which matches how the value is actually used.

This is purely a naming change. The types, overload resolution and behaviour stay the same, so callers need no edits. Java call sites do not depend on parameter names. I also want to grep for javadoc mentioning SoundID or uri and update it. There is no new behaviour for a test to pin; an existing build or test run confirming nothing changed is enough.